In the handler for command case 71, which sets up a speech bubble, the local variable that holds the command's slot is named `soundId`. The value actually becomes the bubble's key and has nothing to do with sound. The misleading name confuses anyone reading or maintaining the bubble logic. It should be named for what it holds, and behaviour must stay the same.

In case 71 the code reads `activeCommand.slot` into a local called `soundId`, `title` into `tips`, and `values` into `hints`. It then turns on `MainCanvas.useBitmapFont` for a moment. It stores `hints` in `bubbleParams` and the slot value in `bubbleKey`. It wraps `tips` to `bubbleParams[4] - 4` and restores the font flag. No sound call happens anywhere in this case, so `soundId` is simply a wrong name. The value's only use is `bubbleKey`, so I'll rename it `keyIndex` to match the field it feeds.

This is a local rename inside one case block. I change the declaration and its single use, and nothing else has to move. The `oldPaused` name is also odd for a saved font flag, but I'm leaving it alone to keep the change small. No test needs a new assertion, because behaviour is unchanged. At most I'd check that case 71 still sets `bubbleKey` to the command's slot.